The audio player leaks and misbehaves. Stop resets the old player and makes a new one, but the old player is never released. Leaving or recreating the screen never releases the player either. Play is decided by a flag that can fall out of step with what the player is really doing, so Play can be ignored. Players should be freed when they are no longer needed, and Play should work whenever nothing is playing.

Today the Stop handler calls reset() on the current MediaPlayer, then assigns a fresh MediaPlayer.create(...) to mp and starts it. The old instance is only reset, never released, and nothing else holds on to it. There is also no onDestroy, so the last player outlives the activity, for example across recreate(). Play checks the ply flag rather than the player. ply is set on Play and Stop, but it probably does not follow every way playback can end, and then Play stays blocked. I'll make Stop call release() before replacing mp. I'll add onDestroy that calls super and then releases mp. I'll have Play test !mp.isPlaying() and keep ply only for Pause, so its Javadoc needs updating too. Pause itself stays as it is.

The tests need to match. The Stop test should expect the old shadow to reach State.END instead of IDLE, and still expect the new player on the same track in STARTED. I'll rename that test to say "releases". The Play test should click twice, running pending UI tasks including delayed ones in between, and stay STARTED. It should then recreate the activity, idle the main looper, and check that the player ends in State.END. That pins down release on destroy. The helper comment in shown() carries a claim about Robolectric's switcher behaviour that I'd rather not assert, so I'll trim it to what the helper does.